The shared test helper that picks a picture for the toolbox tools grants every photo and camera permission up front and only checks that something was started for a result. It never exercises what a real user goes through on API 35: the card asking for photo access, the user granting it, and the photo picker opening only then. A broken permission request, or a grant that never leads to the picker, would go unnoticed. The helper should walk that real path and check that the picker is the system photo picker. The picked picture's bytes should stay readable however many times a tool opens them.

Today `pickPicture` calls `grantPermissions` on the application shadow for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA before it clicks the card. It then takes `nextStartedActivityForResult`, asserts only that it is non-null, and answers it with the picture URI. Because every permission is already held, the fragments probably skip their request branch entirely. The test therefore proves nothing about the request, and nothing about resuming after the user's answer. It does not even check that what was started is the photo picker.

My plan is to stop pre-granting. After the click and an idle of the main looper, I read `lastRequestedPermission` from the activity shadow and assert that it exists and includes `Manifest.permission.READ_MEDIA_IMAGES`. I then grant exactly the permissions that were asked for, not a list I hard-code, so a change in what the app asks for on this API level (partial access, for instance) does not break the helper. I also deliver the grant through `activity.onRequestPermissionsResult` with PERMISSION_GRANTED for each entry.

After another idle, the started activity must be there, and its intent action must equal `MediaStore.ACTION_PICK_IMAGES`. That pins down that the grant, and not the click alone, is what opens the picker, and that the picker is the system one. Granting on the shadow as well as calling the callback matters. Code that re-checks `checkSelfPermission` after the callback would otherwise still see a denial. I'm assuming the activity forwards the result to the fragment's launcher; if it doesn't, that still needs a look.

CAMERA is a special case. ControlNet's button probably checks camera access itself before it moves on to the photo permission. With no pre-grant, that test would stall on the camera check and never reach the READ_MEDIA_IMAGES request, and the new assertion would fail for the wrong reason. So in that one test I grant CAMERA before calling `pickPicture`, with a comment saying why. The other tools keep going through the helper unchanged.

Separately, `registerInputStream` hands back one `ByteArrayInputStream`. If a tool opens the URI twice, say once for bounds and once to decode, the second read gets an exhausted stream. Switching to `registerInputStreamSupplier`, with a lambda that builds a fresh stream over the same PNG bytes, makes every open see the full picture. The preview remains the resource drawable for the reason the doc comment gives, and I update that comment to describe the grant flow. The new imports are Manifest, PackageManager and MediaStore.